The exclusion mapper no longer builds against the shared quote-exclusion model and the libraries it uses. The declaration types now take their content under uniform argument names. The eligibility and history error types have moved. The moto disaster error cases have been renamed, and the vehicle info now carries its registration year and model name differently. The mapper needs to compile again and keep producing the same exclusion screens for car and moto, with the same strings, values, icons and tips. It should read the vehicle's year and name from where they now live.

Today the mapper builds each `QuoteExclusionDeclaration` with type-specific argument names. `Date` takes `date`, `Slider` takes `bonus`, `Segmented` takes `count`, `Citation` takes `texte`, `Pickers` takes `list`, and `ProductInfo` takes `information`. The nested data classes follow the same pattern: `QuoteExclusionChoiceData(text = …)`, `QuoteExclusionPickerInfo.Product(text = …)` and a picker `description`. The exclusion model now names these arguments uniformly. Each single-value type takes `value` and `Pickers` takes `values`. The choice data takes `description`, the picker product takes `name`, and the picker's unit label takes `unity`. Every call site in this class therefore fails to compile. Sibling mappers are being moved to the same naming, so the fix is to follow the model rather than keep local aliases or wrappers.

The imports have drifted as well. `EligibilityError` now comes from `eligibility3`. The type this class calls `TeltaVioError` is `app.eligibility.EligibilityError`, so it needs an import alias to keep the local name and avoid a clash with the other `EligibilityError`. I keep the alias instead of renaming the parameter in `toNoticeExclusion`. That keeps the function signatures and the rest of the file untouched. The KDoc there still mentions the old `texte` parameter and should simply say that the string id is the citation's value.

The moto disaster path is the one place where more than names are involved. `toDisasterCountDetailExclusion` matches on `ErrorCodeException.MissingDataError`, `InvalidContractError` and the rest, but those cases now carry business names. They are `TotalDisastersExceeded`, `CorporalDisastersExceeded`, `MaterialResponsibleExceeded`, `MaterialNotResponsibleAndTheftExceeded` and `TheftExceeded`. I map them in order onto the same five string pairs the car branch uses, so the two screens still read alike. The KDoc should describe the match code by code rather than branch by branch. The `when` has no `else`, so if `ErrorCodeException` has gained any case beyond these five, the compiler will flag it. That still needs a look before I assume the pairing is complete.

For the vehicle product info, `year` is now `lastRegistrationYear`. I keep the `?.toString() ?: ""` fallback, so a missing year still becomes an empty string inside the detail format. The model row used `modelName?.let`, which let `listOfNotNull` drop the row when the name was null. It now reads `qualifiedMotorbike.cleanVehicleName` with a plain `.let`, and that value is probably non-null. In that case the model row is always kept, and the comment saying the row is dropped would be wrong. I rewrite it to say the model row holds the clean vehicle name. The detail row stays as it is, with sizes 14 and 12. The title still joins `brandName` and `vehicleName` with a space.

Outside this file, `QuoteExclusionMessageMapper` and `ExclusionItemMapper` move to the same argument names, such as `text` for tips and `title` and `description` for declarations. `DeclarationDetailsMapper` switches to `VehicleInfo`. Any further callers of the old names, in other files I have not yet checked, will fail to compile and point themselves out.

Tests should check that each renamed moto error case yields the expected title, description and `Segmented` value from `disasters`. They should check that birthdate and licence exclusions carry the formatted date as the `Date` value, and that slider exclusions carry `bonus.formatDecimal()`. The seniority pickers should hold moto then car, each with the right `name`, the month count as `value` and the months string as `unity`. For the vehicle, the detail string should use `lastRegistrationYear`, with an empty year when it is null. The model row text should equal `cleanVehicleName`.